Every activity's presenter injection, including the one in MainActivityComponent, calls an opaque helper, com.jess.arms.a.d.a, whose purpose is unclear from its name. Presenter injection should use the framework's named base-activity presenter injector instead, so the code is readable and ties to a recognisable API. Behaviour should not change.

Today injectMainActivity hands mainPresenterProvider.get() to com.jess.arms.a.d.a, then injects the three fragments through MainActivity_MembersInjector. The same opaque call appears in DaggerAuthComponent and in each per-activity MembersInjector. Nothing about d.a says it sets the base activity's presenter. The framework offers BaseActivity_MembersInjector.injectMPresenter for exactly this. I'll swap each call to it, import the class, and leave the arguments alone. That keeps the single get() per injection and the cached instances the comment describes. I'm not wrapping d.a in a local alias, because that would keep the unclear name alive.

The Javadoc on injectMainActivity names d.a, so I'll reword it to name injectMPresenter. Several injector files still mention d.a in their comments and probably need a look. A test should check that after injection the activity's mPresenter is the instance the provider returned, and that the fragment fields are still set.